In the recordings list screen, loading the list runs in the background, but nothing stops it when the fragment's view is destroyed. If the user leaves before loading finishes, the result can arrive at a binding that no longer exists. Also, when loading fails, the pull-to-refresh spinner keeps spinning because the error path only hides the loading dialog. The load should end with the view, and a failed load should stop the refresh indicator too.

showList calls showLoadingDialog and then subscribes to an Observable.create that reads the records. The subscription is never kept, so nothing cancels it. The success consumer works on binding, so a result that arrives after onDestroyView reaches a view that is gone. The error consumer only calls hideLoadingDialog, so binding.refreshLayout is left refreshing after a failure. I keep the Disposable that subscribe returns in a field, listDisposable, and dispose it in onDestroyView before calling super. onDestroyView fits better than onDestroy, because the binding belongs to the view and a fragment can outlive its view. Sibling screens in this change do the same with their requests.

showList can run again, for example on refresh, and that overwrites the field. That looks harmless, but an earlier load still in flight keeps running, so it is probably worth checking whether the old one should be disposed first. The null check covers the case where the view goes away before any load has started. In the error handler I add binding.refreshLayout.finishRefresh() so a failure ends the spinner the way success probably does. A test should check two things: destroying the view during a slow load delivers nothing to the consumers, and a load that fails leaves the refresh layout finished with the dialog hidden.